The heartbeat and manager registry tests each define their own query for the manager's agent rows, and the two copies already differ: one sorts by node and one does not. I want a single shared query, ordered by node, so results are stable and comparable across tests.

HeartbeatTest holds a private AGENTS query that selects AGENT_NAME, AGENT_STATE and AGENT_NODE from the manager's rs$Agents table with no ORDER BY. ManagerRegistryTest holds the same query but ends it with ORDER BY AGENT_NODE. Both classes extend NodeLinkSupport, so the natural home for one definition is that base class, next to the await helpers they already share. I'll keep the ordered form, because an unordered result can come back in any row order once more than one agent is registered. A short doc comment will say what each returned line holds.

Once the base class defines the constant, both private copies go. HeartbeatTest then reads the ordered query, which matters only if it compares more than one agent row. Its assertions probably inspect a single agent, but I still need to check them. Whatever these tests already assert about agent rows should keep passing, now against a single ordered query. Other subclasses of NodeLinkSupport also need a look, for any local AGENTS field that would now hide the shared one.